The base chat holder for user rows in the room chat list no longer builds against the current shared helpers and user model. Avatar setup, VIP nickname coloring, owner and manager badges, the guild tag, and the bubble background all call helpers in forms that no longer match. The text message holder also now maps a nullable bean to user data, which the base class does not accept. The goal is to get chat rows compiling and rendering exactly as before: avatar and frame, VIP-tinted nickname, role badge, guild tag, medals, and the exclusive bubble with its default background.

The base holder binds a User into the shared header. It builds a SvgaAvatarBean with a named svgaUrl argument. It colours the nickname by calling applyGradientOrColor with the TextView as the first parameter, and reads isOwner and isManager as properties. It calls loadBlurred with the view passed in, and draws the bubble through loadBubble with a named defaultResId. Each of these call sites is now out of step with the helpers the project uses. The avatar bean takes a region parameter rather than svgaUrl. applyGradientOrColor and loadBlurred are now extensions on the view. The role checks are functions. The loadBubble import has to go. I'm matching each call to the current signature rather than adding compatibility shims, because the sibling holders are moving to these same forms.

The abstract toUserData needs to take BEAN? because TextMessageHolder now overrides it with a nullable BarrageMsgBean. Bind paths can hand over a null bean, and the implementations already return null in that case, so the nullable parameter describes the real contract. Any other subclasses will need their overrides changed to the nullable form too.

For the bubble, I'm drawing the exclusive bubble on flBubble with loadBlurred, passing lantaren_bg_emoji_game as the second positional argument. The guild tag call already passes a resource id (0) in that position, which suggests it is the fallback. I still need to confirm that loadBlurred's second parameter really is a placeholder or default, and that the helper doesn't visibly blur a bubble image that used to be drawn sharp. If it does, this is the wrong helper. The role badge keeps its current logic: owner first, then manager, otherwise setGone(false). The only change in the else branch is dropping the named isGone argument, so the visibility meaning is unchanged.

A holder test should cover five things:
- an owner shows the owner badge, a manager shows the manager badge, and anyone else hides it;
- the nickname text and colour follow vipLevel;
- the guild tag shows the guild name when it should;
- a null exclusiveBubbleUrl falls back to the default bubble drawable;
- toUserData on a null bean returns null without throwing.